The product page's location-option test repeats, step by step, the whole routine that the option sheet's location test also runs. That routine taps the row's map, hands each map a Google map, confirms the address and feeds in a geocoded place. Having two copies means every change to how the map is driven has to be made twice, and the copies can drift apart. Both tests should share one routine. What they check must stay the same.

Today PageLocationOptionTest finds the page's LocationMapViewHolder and then drives the map flow inline. It calls row.onMapReady with a fake googleMap that captures the tap callback, fires zzb at LatLng(24.0, 46.0) and waits for a MapFragment. It then gives that fragment its own map at 24.77, 46.74, clicks "Confirm address", and passes a Riyadh, Saudi Arabia Address to MapGeocodeListener. LocationOptionTest does the same steps, with comments explaining why: Google's map needs Play services, and Robolectric's geocoder knows no place. That duplication is the only problem here. It is not a behaviour bug.

I'll move the sequence into one internal extension on AppRun, confirmPlaceOnTheMap(row). It lives next to LocationOptionTest, and I'll move the two comments into its doc so the explanation survives. An extension on AppRun reads like the other app.* helpers and can call await, screen and click directly. A private helper like the one SearchTest uses for its repeated query steps would not reach across files, so it doesn't fit. Once this file calls the shared helper, its imports of Address, MapGeocodeListener, zzal, LatLng, googleMap and Locale are no longer needed. MapFragment stays imported because the later waits still use it.

Each test keeps its own follow-up waits: that the map closes and that "Riyadh, Saudi Arabia, " shows on the row. The helper must not absorb those, because the page test and the sheet test look for the text in different roots. Both tests should still pass unchanged. That includes the sheet test's check that the cart option value is 24.77 and 46.74, which depends on the helper keeping the second map's coordinates.